ScaffoldI still calls the old player, packet and block-helper API, while the other scaffold checks now use the unified one: `getRawPacket().getBukkitEvent()`, `BlockUtil.isBridging`, and the check's own `data` field. It needs to be brought in line so it builds and runs against the current shared classes. Its setup also throws an exception when the packed label string is empty. It should start cleanly in that case and detect exactly as it does now.

On a block place, ScaffoldI gets the BlockPlaceEvent through `user.getWrapper(...).getValue(...)`. It then asks `BlockUtil.isScaffolding` whether the placement counts and reads acceleration and rotation deltas from `playerData`. ScaffoldE, F, G and H are moving to `getRawPacket(...).getBukkitEvent(...)`, `BlockUtil.isBridging`, and `this.data` for the position and rotation processors. Left alone, this check would keep depending on names the shared classes probably no longer offer. I'll switch the event lookup, the bridging test and the three processor reads to the new names. The condition stays exactly the same: acceleration below 0.01, yaw above 150, pitch above 10. The flag message built from `valueLabels` stays as it is.

The label loop assumes the packed string holds at least one chunk. The first chunk is '\f' characters long, and with an empty string the first `substring` call goes past the end and throws, so the class never gets set up. Wrapping the whole loop in a length check would also work. Instead I'll put an early exit at the top of the loop that fills `labels` with empty strings and breaks, because that matches what ScaffoldE and ScaffoldF are moving to. With that in place, every later read of a label gets "" rather than null. I'm not changing how non-empty input is split.

Tests should cover two things. An empty packed string must yield an all-empty label array with no exception. A bridging block place that meets the three thresholds must still flag, and a cancelled or non-solid placement must still be ignored. It's also worth checking that nothing else in the project still calls `isScaffolding` or `getWrapper`.